The reflection v2alpha1 JVM converters declare their `descriptor` and `parser` as plain properties. They no longer line up with the `ProtobufTypeMapper` contract, which now has these as members. The converters should satisfy that interface again so the module compiles and generic code can reach descriptor and parser through the mapper type.

Right now `GetQueryServicesDescriptorResponseJvmConverter` and its sibling converters define `descriptor` and `parser` as ordinary `val`s. Only `default` and the two `convert` methods carry `override`. Since `ProtobufTypeMapper` now probably declares `descriptor` and `parser` as abstract members, Kotlin rejects a same-named property without `override`. The fix is to mark both as `override val` and keep the same initializers: `Reflection.GetQueryServicesDescriptorResponse.getDescriptor()` and `parser()`. Renaming the properties or dropping them would break callers and would leave the interface members unimplemented, so that is not an option.

The same edit has to go into every converter in this package. That includes `TxDescriptorJvmConverter`, where the members are explicitly `public` and stay that way with `override` added. New converters such as `ChainDescriptorJvmConverter` and `MsgDescriptorJvmConverter` should be written with `override` from the start. A test should check that each converter, used as a `ProtobufTypeMapper`, exposes the message's descriptor and a parser that round-trips the default instance.